After the camera or beautify resources finish installing, tapping the camera or beautify entry on the home screen does nothing. The install-finished callbacks ignore which resource ids have arrived, so the "both parts ready" check never passes. Camera should open once ids 8 and 2 have both finished, and the beautify gallery once ids 1 and 4 have. The style ad comparison on refresh also needs its arguments in the correct order.

Each install listener's onInstallFinish only checks whether the finished id is one of its two ids and then asks checkCameraResourceReady or checkBeautifyResourceReady. Nothing records the arrival, so mCameraResourceInstallBit and mBeautifyResourceInstallBit probably never collect the ids. The ready checks, which presumably test those bit fields, then never pass, and neither CameraActivity nor GalleryActivity launches. The fix is to OR the finished id into the right field before the check: 8 and 2 for camera, 1 and 4 for beautify. Other ids stay ignored, so the fields keep only their own bits. Because the fields only ever gain bits, a repeated finish event for the same id is harmless. A second launch after both bits are set depends on when the fields are cleared, which I still need to look at.

In the ad refresh, CompareTwoAdvItem is called with the fresh local ad first and the cached mStyleAdv second. Its parameters probably expect the old item first, so I swap the arguments to (mStyleAdv, styleAdv). Null handling inside that method still needs a look.

Tests should cover three cases. Finishing 8 then 2, in either order, launches the camera exactly once. A lone finish event launches nothing. An unrelated id never sets a bit.